The self-study room tests are named N1 and N2, and the class comment points to those codes. The names tell a reader or a failure report nothing about what is being checked. Each test should carry a name that states the behaviour it covers, so that a failure is clear without opening the body.

SelfStudyTest has two Robolectric tests called N1 and N2. The class Javadoc also refers to "(N1, N2)". N1 opens the board through board(), waits until both "上岸学姐|90分钟" and "积跬步，至千里。" are on screen, and then clicks row 1 of recycle_tab. So it is about ranking per tab and, going by the rest of its body, keeping the selected tab after coming back. N2 reads minutes(info) before a session and probably checks that pauses are counted when the room is left and that the minutes are added to the board afterwards.

I am renaming them to theBoardRanksEachTabAndKeepsTheSelectedTabOnReturn and aSessionCountsPausesWhenLeftAndAddsItsMinutesToTheBoard, and taking the codes out of the Javadoc so it no longer depends on an outside list. The test bodies stay exactly as they are, so the behaviour being checked does not change. Other files may still mention N1 or N2, such as run scripts, filters or documentation, and need a look. JUnit picks up the tests by the @Test annotation, so the method names themselves are not needed for the runner to find them.